On the registration screen, the Register button becomes enabled as soon as the email field holds any text, even if it is not a valid address. Users can submit malformed emails. The button should stay disabled until the email is well formed and the other required fields are filled.

Right now checkBtnStatus computes emailValid by matching the email text against Patterns.EMAIL_ADDRESS, but that value is never used. The isEnable condition only checks that the email, last name, password and repeat password fields are non-empty, so "abc" in the email field is enough to enable btnRegister. First name and referral code are meant to stay optional, and that stays as is.

The fix is to add emailValid into the isEnable conjunction, since the matcher is already computed here. I'll keep the non-empty email check beside it. It is redundant, because an empty string won't match, but it is harmless. I'll also update the comment so it says the email must be well formed. A test should check that an address without "@" leaves the button disabled when the other required fields are filled, and that a valid address enables it. Email text with surrounding whitespace probably fails the matcher, so whether that input needs trimming is worth a look.